Profile XML files can document an individual object with a comment of the form `<!--@description <url> <text>-->` placed before it. The interface reader ignores these comments, so each interface's description stays empty even though the profile says what the object means. Readers need that description carried onto the matching interface.

Right now the reader test covers the profile name, version, `About` text, interface order, member types and function parameter types. The profile-level description comes from `About`. Nothing in the test touches per-interface descriptions, and the input has no description comment at all. I am extending `readsProfileObjectsAndFunctions` so the XML has `<!--@description tankLevelPrimary Fuel left in the tank-->` ahead of the `tankLevelPrimary` object. The test then asserts that `tank.getDescription()` returns "Fuel left in the tank". Since no other file changes with this, the reader probably already handles these comments, and what I am doing is pinning that behaviour down. I still need to check how it matches the url token to the object, and whether it trims the rest of the comment.

Extending the existing test is the better choice over writing a new one. The comment sits inside a realistic profile, and the existing assertions keep checking that a comment node does not shift the interface indices, so `[0]` is still the tank and `[1]` is still the volume function. The assertion should compare the exact text, with the url token stripped and no surrounding whitespace.